The multi-choice action mode on the session list relies on widget and library entry points with unclear short names, so nobody can tell what it does or safely change it. Deleting a selection can also throw a NullPointerException when no action mode is active and some internal flag happens to be set. The callback should use the list widget's documented multi-choice listener, title view, select-all, unselect-all and action-mode APIs. Deletion work should run tied to the fragment's lifecycle. Leaving multi-choice mode should quietly do nothing when no action mode exists.

Today MultiChoiceCallback implements an interface named y0_2 and builds its title view with j0_2. It wires the two title buttons through a method r(index). For the select-all button it compares the adapter's selectableCount against recyclerView.checkedItemCount. When they differ it calls e(). When they match it calls g(), reads a field also named g, and posts a p0 runnable unless the static MzRecyclerView.q0 is set. From the names alone I can't tell which of these calls checks, which unchecks, or what the posted runnable is for. The delete path hands a DeleteSelectedJob to x_2.d(fragment).b(...). It then reads recyclerView.c as the action mode, and when that is null and recyclerView.b0 is true it throws NullPointerException.

The widget library has named equivalents for all of this, so I want the callback to use them. That means MzRecyclerView.MultiChoiceModeListener as the supertype and MultiChoiceView for the title, with setButtonClickListener(0) and (1). The toggle uses checkedAll() and unCheckedAll(), and exit reads recyclerView.actionMode. I probably don't need to copy the g()/post(p0) dance by hand, because unCheckedAll() should cover the uncheck and whatever follow-up it needs. I still need to confirm that against the widget. For the deliberate throw, I think it is wrong to crash because the action mode is already gone. A null action mode should simply mean there is nothing to finish.

For the background delete, I'll use fragment.lifecycleScope.launchWhenCreated instead of the opaque x_2 launcher. The body becomes a MultiChoiceActionWork that receives the fragment, idList and titleList wrapped in Ref.ObjectRef, and isAllTop. The Ref wrappers match the pattern RemoveAgentTokenFlow already documents, where ids.element is read at call time. isAllTop is read inside the coroutine, so it probably reflects the value when the block runs. On the main dispatcher that should be right away, and I should check it isn't recomputed in between. The confirm dialog for removing agents will take RemoveSelectedAction in place of DeleteAgentsCallback.

The same null-action-mode exit appears in RemoveSelectedAction and SessionFragmentUpdateDataCollector, so it should change in all three places to keep them consistent. RemoveSelectedAction also moves to lifecycleScope, with a flatMapConcat/retry chain over fragment.token. That in turn needs RemoveAgentTokenFlow.invoke to return Flow<String?>. LoadMoreCollector moves to FlowCollector and calls setRefreshing(false). I'll need to check whether anything else still refers to the old job classes or the removed short names.

A test should pin down the toggle. With fewer items checked than selectableCount, button 1 checks all. With exactly selectableCount checked, it unchecks all. Either way the title and counter refresh afterwards. Another case: confirming delete with pinned and unpinned selections launches the work with the collected ids and titles and then finishes the action mode. Finishing when actionMode is null must not throw, whatever the widget's internal state. Finally, the agent-removal dialog's confirm path should still log the RemoveAgent event and end multi-choice mode.